Two click handlers in the course collection screen both open the search screen, yet each anonymous subscriber calls its method onClassDateClicked. The name is misleading to anyone reading or debugging the code. The handlers should be named for what they actually do, with no change in behaviour.

Two anonymous Action1<Void> subscribers sit in CourseCollectionActivity. Each one's call forwards to a helper named onClassDateClicked. Neither helper has anything to do with a class date. Both call SearchActivity.forResultFrom with the current searchFilter and true, and the comment says both search fields open the same search screen. The name is probably a leftover from copied code, and it points a reader toward date-picking logic that isn't there.

I'm renaming the first helper to onSearchButtonClicked and the second to onSearchClicked, so each describes the search action it triggers. I'm keeping the helpers rather than inlining SearchActivity.forResultFrom into call, because that keeps the edit limited to naming. Each helper is a public method on its own anonymous class, so nothing outside that class can reach it. That means no other references need updating. The bodies stay identical, so there is no behavioural change to pin down with a test. Existing behaviour, where tapping either field opens search with the filter, should simply still hold.